The result screen and the other compression screens use throwaway local names like byt1, intent1, intent12, intent13, intent14, newintent, compatButton and selectedImageUri. These say nothing about what they hold. The source video's size in kilobytes sits in a variable called byt1, and every Intent is numbered. That makes the code hard to read and review. I'd like these locals renamed so each one says what it represents, such as the source file size or the intent that opens home or playback. Behaviour must stay exactly the same.

In SonucActivity, the size of the file at donusturulecekVideoYolu is read as bytes and divided by 1024. It is turned into an int through Integer.parseInt(String.valueOf(kb)) and stored in byt1, which is then passed to size() for the byt TextView. The click handlers each build an Intent with a numbered name. geri and menu both open HomeActivity and then finish. play and galerideac both open VideoActivity with the "videoYolu" extra. The numbers carry no meaning and make the two pairs of handlers look different even though they do the same thing.

I'll rename byt1 to source_size, which matches the existing file_size. The home intents become homeIntent and the playback intents become playIntent. Each lambda has its own scope, so the two handlers can reuse the same name without a clash. I'm deliberately not merging the duplicate handlers or reworking the odd parseInt round-trip. This is a rename-only pass, and changing structure would widen the review. Extra keys like "videoYolu", the target classes and the finish() calls stay as they are.

The same cleanup applies across the flow. In BrowsFileFragment, compatButton becomes importFileBtn and selectedImageUri becomes selectedVideoUri, since a video is picked there. file_size1, width1 and height1 lose their suffixes. SikistirActivity gets playIntent and compressIntent, and CompressedVideosActivity and IslemActivity just use intent. In each scope I need to check that the new name doesn't shadow an existing field such as width, height or file_size. No test should change behaviour. Navigation should still work the same, with extras and destinations unchanged.